The channel classes in the za and qb packages have names like m_2, v_2 and a_2 that say nothing about their role. Code that sends method calls, builds message codecs or catches error envelopes is hard to read and review. A test that catches a_2 does not show that it is catching a Flutter error, and new contributors cannot tell a method call from a codec by name. These types should carry names that describe them: a method call, a standard message codec, a Flutter error. Every caller, including the platform channel handler tests, should use those names and behave exactly as before.

The PlatformChannelHandlerTest file encodes Dart-style calls by building za.m_2 from a method name and arguments. It creates za.v_2 as the message codec for the message channel test. When decodeEnvelope throws on an error envelope it catches qb.a_2, then reads getMessage() and the details field c. The codec classes, StandardMethodCodec and JsonCallCodec, build and throw the same types, and the za method channel class builds one and catches the other. The behaviour is fine. The cost is in reading: the names hide what each type is, so every call site needs a lookup.

I am giving the types descriptive names: MethodCall, StandardMessageCodec, FlutterError, plus MethodChannel, DartMessenger, MethodResult and MethodCallHandler. I am not adding thin aliases or wrapper classes next to the old names. That would leave two names for one concept and still keep the opaque ones in circulation. Member names such as call.a, call.b, codec.k, codec.e and the error's a and c fields stay as they are for now. Renaming those touches far more code, and the type names already give the main readability gain.

This is a pure rename, so every reference must move together. That covers the MethodCodec interface signatures and its doc comment about which exception an error envelope throws. It also covers StandardMethodCodec's INSTANCE and its field, JsonCallCodec, the channel and reply code, DispatchHandler's implements list and imports, and these tests. Anything missed fails to compile rather than misbehaving, which makes the sweep easy to check. String-based lookups such as the "test/calls" handler registration are unaffected.

The tests keep their assertions. "echo:hi" still comes back from the call channel. A null argument still yields an error whose message is "no arguments" and whose details contain "IllegalStateException: no arguments". The unknown orientation still reports "No such DeviceOrientation: DeviceOrientation.sideways". The message channel still replies in its codec. If these pass unchanged under the new type names, the rename has kept behaviour intact.